The generated DI factories, including JsonRPCInterceptor_Factory, are typed against a scattered set of provider abstractions: inject.Provider2 here, and providers.Provider2 and various factory types elsewhere. Those types are not dagger's own. The factories should conform to dagger's standard Factory and Provider types, so the graph is consistent and works with dagger's runtime instead of these ad hoc interfaces.

JsonRPCInterceptor_Factory currently implements inject.Provider2, and it holds its NetworkConfigData and ObjectMapper dependencies as Provider2 fields. The same Provider2 type appears in its private constructor and in the static create method. Each get() calls newInstance with fresh values from both providers, so no instance is shared through the factory. That behaviour is right and I keep it. The problem is only the typing. Sibling factories are moving from inject.Provider2, providers.Provider2, providers.InstanceProvider and inject.FactoryProvider to dagger.internal.Factory, Provider and InstanceFactory. If this class stayed on Provider2, any component wiring it up alongside the others would probably fail to type-check.

I am swapping the implemented interface for dagger.internal.Factory and retyping the two dependency fields, the constructor and create to take dagger.internal.Provider. The get() body and the newInstance call stay as they are. I am not adding scoping or caching. The class comment promises a new JsonRPCInterceptor on every call, and a test should pin that down: two get() calls return distinct instances, and each call reads both providers. Callers that pass Provider2 instances into create() need a look, because they must now supply dagger Provider values. Any remaining imports of inject.Provider2 across the network module probably need the same treatment.